The live room view model starts its network requests (host pending-count refresh, entering with a password, toggling mute, applying for a mic slot, inviting a user, toggling a slot lock) through a helper entry point whose name is unclear and reads like internal plumbing. That makes these call sites hard to read and keeps the view model tied to an awkward API. I want these calls to go through a clearly named, intention-revealing launcher. Every request, handler, error handler and flag must stay exactly as it is, so room behaviour does not change.

Every request-starting path in LiveRoomViewModel goes through ApiRequestKt.requestApi$default. Each call passes the view model, a request block (ApiFetchCoroutine, ApiCallCoroutine3, MicMuteRequest, MicApplyApiCall, InviteRequestBlock, LinkerLockRequest), a success handler, an optional error handler, a boolean, and a trailing int. The int varies: 28 where the error handler is null and the boolean is false (the host refresh), 24 where an error handler is supplied and the boolean is false, and 16 where an error handler is supplied and the boolean is true. That pattern suggests the int records which trailing parameters fall back to defaults, but what it means exactly is unclear. The odd `$default` name and the `Kt` holder class make the call sites read like plumbing rather than like "launch this request".

What I need is a readable, stable entry point that the view model can call. I plan to route all of these through RequestLauncher.launch with the same argument list in the same order. I could instead go further and remove the trailing int by calling an overload that takes every argument explicitly. But that means knowing what each default resolves to, and a mistake there would quietly change things like which MicRoomStateHandler variant handles errors, or what the boolean controls. Keeping the signature identical makes this a pure rename at the call sites. The launcher itself can forward to the existing helper, so the request machinery is untouched. Cleaning up the mask can come later as its own step.

The edge cases are all about carrying arguments through exactly. The host branch passes null as the error handler with 28 and then returns early, so that return must stay right after the call. The mute and lock toggles pass true with 16 and hand the flipped value to both the request and LinkerToggleCallback. The mic-apply path computes `mute` from the linker, falling back to defaultMute, before the call. The invite path posts to inviteResultData and returns before any request in its guard case. None of this logic moves. Only the receiver of the call changes, so each MicRoomStateHandler index (6, 10, 14, 7, 15, 17) must stay with its call.

Other code probably calls requestApi$default the same way, so those call sites likely need the same switch, and the launcher has to exist with a matching parameter list. I still need to check whether any caller depends on a return value from the old helper, because the launcher should return the same thing if so.

A test should pin down that each action still issues its request with the same success and error handlers. For a host, the pending-count refresh should fire and no further code should run. Toggling mute or lock should send the inverted value and apply it through the callback. Applying for a mic should carry the resolved mute state. A null error handler should be tolerated on the host path.